The type holding the signed-in shop membership (id, name, role) is called ProductInfo2. That name says nothing about what it holds and reads like a product record. Anyone working on auth state, staff invites or the owner-only screens has to guess. The type should carry a name that says it is the shop the user is signed into, with no change in behaviour.

Today AuthState.shop is a ProductInfo2. SessionManager builds it only when a shop id is stored. It pulls name and role from prefs and turns a missing value into an empty string. getShop and getShopId read it back from the auth state flow. The same type passes through the owner checks on the subscription and activity screens, the join, leave and connect actions, the staff invite sharing, and ShopConnector.connect. Nothing about how it behaves is wrong. Only the name is, and it misleads: one comment even has to explain that ProductInfo2 is "the full record" of the shop.

I'll rename the class itself to SignedInShop rather than add an alias or a wrapper. An alias would keep the confusing name alive beside the new one. Every field, every call such as isOwner, and the empty-string fallbacks stay as they are. Every reference has to move in the same change: field types, constructor parameters, casts in the compose lambda and SuspendBlock, and the comment on ShareInfo. Some files beyond these probably use it too and still need a look. No new test is needed. The existing tests should still compile, and the fallback for a missing name or role should still hold.